Logging in on the verify screen is broken in several ways. The ad code sent with the login request is read from the wrong place, so it does not carry the area the last location fix recorded. When the server refuses the login, for example because the SMS code is wrong (401) or the account is restricted (406), nothing tells the user. The error is not handled at all, and the screen gets no word of success either. The login should send the real ad code, report success back to the verify screen, and show the matching message when a login is refused.

Today loginOrRegister builds a ReqBody.Login with the mobile number and an adCode taken from MMKVUtil's "mmkv_map" store under a key also called "mmkv_map". That key is probably not where the location code gets written, so the request likely goes out with an empty or stale area. It posts to a literal URL with the verification code in a header. It subscribes with only a success callback, which stores the token, account id and mobile under the "mmkv_account" keys. With no error callback, a refused login or a network failure has nowhere to go, and RxJava hands it to its global error handler. The success path also runs on whatever thread the request finishes on, yet it deals with the UI.

I'll read the ad code through the shared tag constants for the map store and its adcode key, the same way PLogin's oneLogin does, so both login paths send the same value. The URL moves to the Login.CUSTOMER_REGISTER_CODE constant in Api, which PVerify already implements, so the endpoint lives with the other endpoints. I'll add observeOn the main thread before subscribe because both callbacks now reach into the view.

On success, the existing storing stays as it is, and then getV().loginSuccess(data) lets the screen react. On error I log through XLog. If the error is rxhttp's ParseException, which is how the server's envelope code probably arrives, I parse its error code as an integer and pass it to getV().setErrorTips, so the screen can tell a wrong code (401) from a restricted account (406). Other failures only get logged.

VerifyActivity needs loginSuccess and setErrorTips. I need to check that Tags.MMKVTags has MAP and MAP_ADCODE and that the Login endpoint constant exists. A test should check three things: the request carries the adcode stored by location, a 401 or 406 envelope reaches setErrorTips with that number, and a success stores the account values and calls loginSuccess.